Batch cover matching in the library ("批量匹配封面") searches every song on its own. A song that no platform lists, like Tidewater, fails even when another song of the same artist and album has a cover. Songs of one artist and album should share one search and its cover.

Today `matchCovers` loops over the songs one at a time. Each song gets its own query, its first candidate and its own download, so album mates never help each other. The grouping already exists in `GroupedSearchCollector`: songs with a known artist and album go into one group, and every other song is searched alone. But it cannot be called from `matchCovers` as it stands. Its `store` and `scope` parameters take `ThunkSupplier` and `ScanProgressReporter`, while the caller has plain lambdas, `isCancelled` and `onProgress`. I'll retype them as `() -> Boolean` and `(Int, Int, String) -> Unit` rather than wrap the lambdas in adapter objects.

Inside `collect`, the block for each group only constructs a `BatchSearchTask`. It never calls `run(this)`, so `awaitAll` probably gets task objects instead of results. The empty-input return also needs explicit `BatchResult` type arguments so it types cleanly. `matchCovers` then wraps the call in `coroutineScope`. It maps a "skip" fallback to `MANUAL_SEARCH` and any other value to `LOCAL_SEARCH`, and converts the result into `CoverSelection`.

The test should pin down three things. Tidewater stores the same cover URI as Harbor Lights. Harbor Lightz, under a different artist, still fails on its own. The summary reads 2 successes and 1 failure.